The geocode listeners in the database package still take the old address type from the util location package. That type no longer matches what the location package's GeocodeListener hands back. LocationCallback must read the formatted address from the current reverse-geocoding reply so that location answers keep being recorded.

LocationCallback implements GeocodeListener. In onSuccess it takes an AddressInfo from the util.location package and reads its address field. It passes that string through MessageFormatter's toTextResponseAlt and then records it with outer.recordAnswer. The listener interface lives in the location package, and the reply type that goes with it is GeocodeResult in that same package. The full address now sits in formattedAddress. So I switch the import and the parameter type to GeocodeResult and read formattedAddress in place of address. Everything after that stays as it is: the formatting call, the recordAnswer call, and passing personId and callback.

WeatherCallback needs the same switch. It still reads city, and that field also exists on the new type. The GeocodeResult doc says its fields stay null unless status is OK. If onSuccess could ever get a non-OK reply, answer would be null before it reaches the formatter. That is worth checking in GeocodeParser. A test should feed a filled reply with status OK and assert that the formatted formattedAddress is what gets recorded.